The integer parameters in GoogleApiManager carry unclear names: `i` in register, registerApi, onRelease, onCleanupLeak and sendRelease, `z` for sendRelease's flag, and `invalidAppVersionNumber` in tryResolveError and onConnectionError. The last name is misleading. The docs and the message handling show the value is an instance id, not a version number. A reader following an id from registration through release, leak cleanup and error handling cannot tell these values are the same thing. I want the names to say what each value is, with no change in behaviour. Callers that pass the same value should read consistently too.

Right now GoogleApiManager hands out an int from instanceCounter under the lock in register. It posts message 6 with that int as arg1 and returns it. registerApi then uses the same int to key recordsById and cleanupReferences and to add the instance to its ClientRecord. onRelease and onCleanupLeak look the int up in recordsById, log through Log.wtf when it is unknown, and otherwise delete the mapping. The exception is a sign-in release, which keeps the mapping. Then they call release or cleanupLeak on the record. Across all of these the value is called `i`. That is readable only because the Javadoc explains it.

The worse case is tryResolveError and onConnectionError, whose int is named `invalidAppVersionNumber`. The comment on onConnectionError already says the int goes out as arg1 of message 5, which handleMessage reads as an instance id. The fragment that calls it through onResolutionFailed also treats it as the instance id. So the name is wrong, not just terse. Anyone reading tryResolveError would think a version number is being passed to showErrorNotification. It is really the instance id. What showErrorNotification does with that third argument is worth a look, but it is not mine to change here.

I'll rename every one of these to `instanceId`. That covers the local in register and the parameters of registerApi, onRelease, onCleanupLeak, sendRelease, tryResolveError and onConnectionError. sendRelease's boolean `z` becomes `forSignIn`, to match onRelease, which already uses that name. I could write better Javadoc instead and leave the names alone. But the comments already say what the values are, and the names still contradict them. Fixing the names removes the contradiction where it is read. A wrapper type for ids would be heavier and would touch every Handler message, which carries plain ints anyway.

Nothing about behaviour should move. sendRelease still encodes arg2 as 1 when forSignIn is true and 2 otherwise. register still increments instanceCounter inside the synchronized block. The log messages keep their text and only interpolate the renamed variable. I should confirm the class has no field called `instanceId` that the new local or parameters would shadow. The accesses other than `lock` all go through `this.`, but a shadowed field would still be confusing. The Handler side that reads arg1 and arg2 for messages 5 and 7 probably needs no change, because it works on Message fields, not these names. I'll still read it to make sure the decoding of arg2 matches forSignIn.

For consistency, the same kind of cleanup goes into ManagerFragment.onResolutionFailed, which feeds onConnectionError. It also goes into NotConnectedState, where `i` becomes `apiIndex` in onConnectionFailed and `cause` in onConnectionSuspended. That way a reader tracing an instance id from the fragment into the manager sees one name the whole way. Other overrides of these methods elsewhere may still use the old names. That is harmless for compilation, but worth sweeping.

Since this is a pure rename, a test should pin down that behaviour is unchanged. register should return distinct increasing ids. sendRelease should post message 7 with the id in arg1, and arg2 should be 1 for a sign-in release and 2 otherwise. onConnectionError with an unresolvable result should post message 5 carrying the same id in arg1. A resolvable result should go to showErrorNotification with that id and post nothing. onRelease and onCleanupLeak with an unknown id should log and return without throwing.